When the web page asks the app to open a mini program link, the bridge answers with a JSON error, and nothing opens. It should give the link to the mini program container instead. The container needs the program's unique code, its version, and the signed-in user's token.

Today, App.openURL given a link with the /client/mini_program/open path and uniqueCode and version query parameters answers "JSON_EXCEPTION JSON error". The old test pinned that on purpose, naming it the "without the mini program plugin" case. So the bridge probably builds or parses JSON for a plugin that isn't wired in and fails. What is wanted is for openURL to recognise that path and parse uniqueCode and version from the query. It should read the token from the shared preferences stored under App.SHARE_NAME, then hand all three to the container and answer OK with a JSON object of uniqueCode, token and version. I still need to look at how the container is actually launched and where the handoff goes.

Edge cases are a missing token or a missing parameter. The host should not matter, because the test now uses a different host than before. The test should seed token T9, send a link with U7 and version 4, and assert the exact OK payload in the key order uniqueCode, token, version.